Naming across the city data layer is inconsistent. The repository method that looks up a single city by name and region is called getCityInfo, while the API calls it uses have different names. The repository should expose a clearer lookup name and line up with the API service's renamed endpoints, so callers aren't confused about what each call does.

Right now CitiesRepositoryImpl.getCityInfo takes a city and region, calls apiService.getCity, and maps the resulting data through cityShortMapper.toCityShort. getCities calls apiService.getCities and maps commonCities and the other lists through citiesMapper.cityMapper. The mismatch is that the repository's getCityInfo sits on top of an API method named getCity. "getCityInfo" reads better as the raw API fetch, and "findCity" reads better as the repository-level lookup. Meanwhile apiService.getCities collides in name with the repository's own getCities. So I'm renaming the repository method to findCity and pointing both methods at the API's new names, getCityInfo and getCityList. The behaviour and the mapping stay exactly as they are.

This is a pure rename. The CityRepository interface has to change to declare findCity, and the API service interface has to rename its two endpoints, probably keeping the same paths. Every caller of the old repository method needs updating, probably use cases or view models. Test fakes and mocks need the same treatment. A test should confirm that findCity forwards city and region unchanged to getCityInfo and maps the result. It should also confirm that getCities still maps the data returned by getCityList.